Logging calls in the report model pass bare integers such as 20000, 30000 and 40000 as severity levels. A reader has to know which number means info, warning or error, and it is easy to type the wrong one by accident. Every call should name its level through the constants that Log already defines, so the severity is clear in the code itself. How messages are logged must not change in any way.

In this HTML parser for text report elements, a parse failure logs the root exception's localized message at 30000 and then rethrows it as a CitationReportException. The raw and filtered element dumps are guarded by willLog(20000) and written at 20000. The two reflective instantiation failures, InstantiationException and IllegalAccessException, are logged at 30000. The sibling classes, BaseReport, CitationSection and CitationByGroups, use the same literals, with 40000 as well. The mapping their updates follow is 20000 to Log.INFO, 30000 to Log.WARN and 40000 to Log.ERROR. The constants are probably defined with exactly those values, but I should confirm that in com.ralnoro.apps.citation.util.Log before I rely on it.

I am replacing the literals with the existing named constants. I am not adding wrapper methods like warn() or info(), because that would change the call shape across many files for no gain. The willLog guards need the same constant as the log call they protect. If I update only one of the pair, the guard and the log can drift apart, so I change both at once. Any class that does not yet import Log needs the import. CitationSection and CitationByGroups need one. For this file and BaseReport I still need to check whether the import is already there.

Nothing about behaviour should change. A test or a quick check should confirm that Log.INFO, Log.WARN and Log.ERROR equal 20000, 30000 and 40000. It should also confirm that the parser still logs the filtered-data dump when INFO is enabled, and still warns and rethrows on bad input. A final grep for any remaining bare level literals in log calls would catch misses.